Screens across the app (rating, refunds, my reviews, red packets, password change and others) show their centered success and error messages through the toast widget from the shared snlibrary. We want the app to stop depending on that library widget and use an app-owned centered toast instead. Users should still see the same messages, centered, with the tick icon on success and the cross icon on failure. The image preview screen opened from the rating page must keep opening on the tapped picture with a correct "n/total" counter.

Right now every screen that reports a result calls `SNToast.showCenter` from `com.solsavel.snlibrary.widget`. It is called with a context, either a string or a string resource id, and a drawable such as `R.drawable.ic_commit` or `R.drawable.ic_fork`. `RatingActivity` uses both forms. `ratingSuccess` passes a resolved string. The upload callbacks and `onError` pass resource ids. The fragments pass their nullable `context`. To drop the library widget, every one of these call sites has to point at a toast that lives in the app, under `com.solsavel.ifooddelivery.application.ui.view`.

I'll give the app's toast the same `showCenter` shape, with a string overload and an Int overload, each taking an icon. Each call site then only changes its import and the receiver. Moving to plain `Toast` would lose the centered position and the icon, and users would see the difference. Wrapping the library class would keep the dependency we want gone. I still need to check that the new toast accepts the nullable `context` the fragments hand it, the way the old one did. I also need to check the null-id guards in the `onError` methods. They already skip the toast when `errMsgResId` is null, and that stays at each call site.

`RatingActivity` also launches `SliderPhotoViewActivity` for image preview. Right now it reads the extra keys through `getPositionKey()` and `getImagesKey()`. The viewer now exposes them as `positionKey` and `imagesKey` properties, probably companion values, so the preview call has to use those names. The image list is still cast to `ArrayList<String>`. The position is still put as an Int extra. Any other screen that opens the viewer through the old getters needs the same update.

Besides this activity, `RatingFragment`, `RefundFragment`, `MyAppriseActivity`, `RedPacketActivity` and `UpdatePasswordByOldActivity` switch toasts too, along with the other callers. A search for the old import should come back empty afterwards. For tests, the Robolectric test for the viewer should start it with position 1 and two image URLs. It should check that `vp_photo` is on item 1 and that `tv_count` reads "2/2". Then it should set the pager to 0 and expect "1/2", and check that `iv_back` finishes the activity. That fixes the key contract `RatingActivity` depends on.